When a handler catches several exception types (multi-catch), the output shows only one of them, so the printed catch clause is wrong. The catch should list every caught class, separated by " | ", so the source reads like the bytecode actually behaves.

Right now Instruction.toSource prints "catch (" and then method().className(caught) for a single internal name, followed by the variable name. When the structurer merges handlers that share one handlerPc, it now records their catch types in region.types joined by '|'. Passed to className as one string, that would print nonsense. I keep caught as a plain String, and the printer splits it on '|' and prints each part through className, with " | " between them. I also fix the field comment. Changing caught to an array would touch every constructor caller, and the joined string is already what the structurer produces.

The variable's declared type probably comes from newVar, which takes the first name before '|'. That is only an approximation for union types, and it is marked typed so that inference leaves it alone. A single-type catch has no '|', so the loop never runs and the output stays as it was. Finally blocks never reach this branch. Tests should cover a two-type and a three-type multi-catch, checking the order and the " | " separators, plus an ordinary single catch.